Areas from the analysis service do not always carry every value; a record can lack, say, the doctors count. The area filter should still handle such areas: a missing value should count as zero, so a filter left at its lowest setting keeps the area, while a stricter setting on a value the area does have can still exclude it. We want this behaviour pinned down by a test.

The filter rules tests cover settings and the loader parameters, but nothing checks how FeatureFilter treats a feature whose attributes are incomplete. A missing property probably reads as an empty string. If the filter parses that straight into a number, an empty string would throw rather than count as zero, and one incomplete area could break filtering for the whole view. I still need to look at how FeatureFilter reads each value and make sure an absent one becomes zero, not an exception.

I'll build the feature through JSONParser.parseJSON from a small inline answer, not construct a Feature by hand, so the test exercises the same parse path the loader uses. It needs one ring, miet_quote and SIM_INDEX, and no doctors field. With DOCTORS saved at position 0, the single area must pass, because position 0 should accept every area. Then I'll save QUOTA at position 3 and expect an empty result. That shows the filter still rejects on a value the area does carry, so the first assertion can't pass just because filtering stopped doing anything.